On the coin news screen the live price does not update. The price channel subscription seems never to reach the server, and after the socket drops and reconnects there is no subscription at all. The price should stream reliably, including after a reconnect.

Right now, right after `wsManager.startConnect()` I build a JSON object with `event` "subscribe" and `channel` set to `getId + "_price"`, and I send it straight away. The connect is asynchronous, so the socket is almost surely not open yet at that point, and a message sent before the open is dropped. Even when the first one does get through, nothing sends it again after the socket reconnects, so the price feed stays silent from then on.

The listener already has an `onOpen` callback that does nothing beyond calling super. I'll move the subscribe send into it, so it fires on every open, reconnects included. Queuing or retrying on the caller's side would be more work and would still not cover reconnects. A pause may null out `wsManager` before `onOpen` runs, so I'll return early when it is null. A test should check that the subscribe goes out once per open and never before the open.